The launcher's Robolectric weather tests each run under a separate weather test application, pinned with an explicit application override in their config. The aim is for them to run under the same test application as the rest of the launcher tests, the one that installs the test skin, so that every test sees a single, consistent app setup. Alongside this, the settings test that switches the widget's city to Paris is fragile: while the current city changes over, its wait can read a moment when no city is current and crash instead of waiting.

At present WeatherSettingActivityTest, like its sibling weather tests, declares WeatherTestApplication as the application in its Robolectric Config. It pulls await and placeDevice from that class. I want these tests to use the skin test application in com.renrafen.launcher.bubble.raindrops.waterdrops instead, the same one the launcher's other tests use. I will take the helpers from TestSkinApplication. I will also drop the application attribute and keep only the screen qualifiers. That relies on the default test application already resolving to the skin one, probably through the test manifest or robolectric properties, which I still need to confirm.

The helper move has to happen together across BriefReportTest, WeatherActivityTest, ClockWeatherCardTest, SkinWeatherTest and AutoUpdateServiceTest. AutoUpdateServiceTest only ever set the application, so it loses its Config annotation and import altogether. Presumably the helpers are moved or reimplemented on TestSkinApplication with the same signatures. If the placeDevice or locateCurrentCity semantics drift, every test here drifts with them.

Moving to a different application probably changes timing. City changes in CityWeatherManager appear to unmark the old current city before marking the new one, so getCurrentCityWeatherSync can return null in between. The existing wait after choosing Paris dereferences cityId directly. If it polls in that gap, it throws a NullPointerException instead of simply polling again.

I could make the manager swap atomically. But that is a production behaviour change I don't need here, and the transient state is legitimate. So the test condition itself becomes null-tolerant: treat null as "not yet" and succeed only when the current city's id equals parisId. A short comment explains why null shows up.

What the tests should pin down stays the same. Picking the second city makes Paris current, and the settings row then shows "Paris". Unrelated awaits in this file that read the current city might need the same guard, so I'll check them while I'm here.